The form model used by the verification form view is moving from Java-style setter methods to Kotlin properties. Call sites in this view still use the old setter calls for the form text and save label. They need to compile against the new model and keep today's refresh behaviour.

In VerificationFormView, two places change the form and then hand it back to the view model so the binding redraws. One clears the form text with setFormText("") to refresh the empty questions block. The other, in updateBottomBinding, sets the save label from R.string.save. The form model is probably becoming a Kotlin class with mutable properties, so the explicit setter methods go away or become plain property accessors. Assigning formText and saveLabel directly is the idiomatic replacement. The null-safe form?. assignment keeps the current behaviour when getForm() returns null. I am not adding extension setters or keeping the old methods just for compatibility.

The surrounding flow stays as it is. The form is read, changed, and passed back through setForm(form) so the binding notices. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. After the clear, the form's text is empty and setForm is called. After updateBottomBinding, the save label matches the string resource.